The financial instrument screen no longer builds against the current ticker list adapter. It hands the adapter untyped lists of rows and registers its sorting-button listener through a setter call that the adapter probably no longer offers. I want the screen to compile and to behave exactly as before: a header with a sort button, then skeleton rows or ticker rows, and a tap on the sort button still opens the sorting screen.

Right now the fragment builds its rows in a `mutableListOf<Any>()`. For the content case it adds a `TickerHeaderWithSortingItem` built from `viewModel.header.value ?: ""` and then the data rows. For the skeleton case it adds the same header and then `action.count` copies of `TickerSkeletonItem`. It passes these lists to `showContentItems` and the skeleton equivalent. It attaches the `ITickerListListener` with `setListener(...)` inside an `apply` block. The ticker adapter side is probably now typed around `ITickerItem`, which the diff callback already uses, and probably exposes `listener` as a plain property. If so, both the `Any` lists and the setter call fail to compile.

The fix that fits is to type both lists as `ITickerItem` and assign `listener` directly. Casting an `Any` list at the call site would hide a wrong row type until runtime. Typing the list lets the compiler confirm that the header, skeleton and content items all implement `ITickerItem`, and I still need to check that each of them does. Behaviour should stay the same. The header text is still read once per action, and a count of zero still yields only the header.

The same pattern is already applied in other places that build ticker rows, such as the search results in the pult screen, and in the other fragments whose adapters changed their listener API. A test should pin down that the header is always the first item, that zero skeletons produces a one-item list, and that the sorting button click still reaches `navigator.goToSortingTickerListFragment`.